The guidance login screen still writes the restored access token and location city into static fields on the global app context, while other screens are moving to a shared base activity in its own package. This screen should keep the same restore behaviour but store the values in the per-app state object the base activity provides, so all screens read one state.

On a guarded click, this handler reads the "accesstokenModel" string from SPUtils and parses it with Gson into an AccessTokenModel. It stores the result in AppContext.accessTokenModel only when parsing gives a non-null model, so a missing entry keeps the current token. It then always overwrites AppContext.locationCity with the stored "location" value. These static fields are the part being retired. BaseActivity now lives in cn.fenrivo.blood.activity.base, so this class needs an explicit import for it. The AppContext import is no longer needed here, as long as nothing else in the file uses it; I still need to check that.

I route both writes through the state instance the base activity exposes, probably appStates. I do not add a new static holder, because that would keep the global coupling the refactor is trying to remove. I keep the null-check on the token exactly as it is. The location city stays unconditionally overwritten, as before. I still need to confirm that appStates is set up in BaseActivity before any click can happen. A test should check three things: a stored token lands in the state, a missing or empty entry leaves the previous token in place, and the location is copied over.